In NorbeRaXmlIndexer, a few local variable names say nothing about what they hold. `vali` is the element index looked up from the map, and `note` is the byte span between two file offsets. The same problem shows up in other classes. These variables should have descriptive names so that readers of the lookup and parsing logic do not have to work out their meaning. Behaviour must not change.

The lookup method gets an Integer from `map` by key. If the result is not null, it unboxes the value and returns `GetElement(val)`. So `vali` is really an element index, and `elementIndex` says so. In the offset-reading path, `note` holds `end - start`. That value sizes the byte buffer read from the RandomAccessFile, it guards parsing with the `> 0` check, and it appears in the "Invalid offset difference" log message. It is a byte length, so `byteLength` fits. I am keeping `val` as it is, because it sits right next to `GetElement` and reads fine. I am not touching the `(int)` cast or the single `raf.read` call either, since this is a pure rename.

Every use of each name has to change together. Both renamed variables are locals confined to their own blocks, so there are no external references to update. The log text stays identical because only the identifier inside the concatenation changes. The same cleanup goes into the settings-related classes, with `upro` becoming `profile`, `uprname` becoming `noValues` and `restars` becoming `restartsItem`. No new test is needed. Existing tests should still pass, and it is enough to confirm that everything compiles.